When an IronSource rewarded video starts playing, ad tracking records it as a "load" with empty extra fields. A start is a view of an ad that was already loaded. It should be tracked as a "view" and carry whether the device is online and how long it has been since the ad loaded. As it stands, the load counts come out inflated and no view is counted.

In the rewarded video listener's start callback, the code sets isPlacementPlaying, logs the start, looks up the AdUnit through getAdUnitForAdUnitId, and then calls PSIronSourceAds.sendAdTrackingWithAdUnitId with the event "load" and two empty strings before updateForAdView. This is a mislabel. By the time a video starts, its load has already happened, so this call adds a second load and no view. I change the event name to "view" and fill the two fields: the first gets PSUtil.isOnline() as a string, and the second gets the elapsed time, PSUtil.getCurrentTimestamp() minus adLoadtime.

I still need to check that adLoadtime is set when the ad becomes available. If it isn't, the elapsed value is meaningless, for example when it is still zero. I also need to check that the units match those of getCurrentTimestamp. updateForAdView stays as it is. The test should play a rewarded video and assert that a "view" tracking counter for the w2e unit exists and that no "load" counter does.